The map manager factory, the map config and the coordinate bean now use one set of parameter names. The AB straight-line stakeout screen still calls them with the old names. For the factory these are flMap and the ivMap/flMap button pairs. For the config it is pointMarkerIconName, and for LatLonBean it is longitude/latitude. So the screen no longer matches the API it depends on. Sibling stakeout and measurement screens are being moved to the same names. This screen needs to follow so the module builds again and the call sites read the same way everywhere.

Right now initMapWebViewManager in ABStraightLineStakeoutActivity passes flMap as the container. It passes pointMarkerIconName to MapViewConfigImpl. It passes ivMapCurrentPositioning, flMapCurrentPositioning, ivMapCameraLock and flMapCameraLock for the two map buttons. Further down, it builds the GeoJson.Point for A and B with LatLonBean(longitude = ..., latitude = ...). The sibling screens, GridStakeoutActivity, GridMeasurementActivity and ABCurveStakeoutActivity, are being moved to context, container, config, currentPointIconUrl, mapCurrentPositioning, mapCurrentPositioningContainer, mapCameraLock, mapCameraLockContainer and LatLonBean(lat, lng). The old names here probably no longer resolve, so this file has to use the same names.

I keep named arguments and don't switch to positional ones. The swap from longitude/latitude to lat/lng is exactly where a silent lat/lon mix-up could happen. Named arguments make the mapping obvious. The bound views stay the same: ivMapCurrentPositioning still goes to mapCurrentPositioning, and the fl layout still goes to the matching Container parameter. Only the keyword changes.

MapSource.CUSTOM_GREY is passed positionally here, so it needs no rename. The other screens name it preferredMapSource, so I should confirm it is still the first parameter of MapViewConfigImpl. If it isn't, it will bind to the wrong slot. The value "ic_arrow_location_black" is a drawable name going into a parameter now called currentPointIconUrl. I need to check that the config still resolves plain resource names and doesn't expect a URL. The other screens' createViewModel calls now take a class argument, so I should also check whether this activity has view models that need the same update.

A test should confirm that points A and B land at their real coordinates and are not swapped. It should also confirm that the positioning and camera-lock buttons are still wired to the right views.